DownloadFailConsumer depends on imports with unclear short package names and an unreadable null-check call (`Intrinsics.d`). It should use the standard Kotlin `Intrinsics` and the RxJava `Consumer` so it builds against the real libraries and is readable. What it does on a failed download must not change.

DownloadFailConsumer is a `Consumer<Throwable>` that undoes a row's downloading state when a download fails and then tells the user. When the adapter is non-null, it fetches the cached `recycler_view`, null-checks it with `Intrinsics.d(recyclerView, "recycler_view")`, and calls `updateDownloadStatus` for `this.position`. The trouble is only the names. `a0.s.b.Intrinsics` and `x.a.a0.Consumer` are unclear, and `d` says nothing about what it checks. From its arguments (a value plus a label), `d` matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The consumer type should come from `io.reactivex.functions`. I will point the imports at the real classes rather than keep a shim that maps the odd names, because a shim would leave the confusion in place.

The listener classes beside this one (DownloadStartConsumer, ErrorLogger and the parsers) are being moved to the same libraries. All of them need to agree so the Rx subscribe calls still type-check. The edge case stays the same: a null view still throws before `updateDownloadStatus` is called. A test should check that a failure with an adapter present redraws the row at the given position, and that the user is still notified.